When share platforms are configured, the debug log for QQ/QZone and for WeChat prints "null" where it should show the app ID. Both lines should print the actual configured app ID, so that anyone checking the logs can see which QQ and WeChat credentials were registered.

Right now ShareMob puts the QQ/QZone settings into one map, registers that map for QQ.NAME and QZone.NAME, and then logs r.get("AppKey"). The WeChat block does the same with Wechat.NAME and WechatMoments.NAME. The maps hold the ID under "AppId", and the existing comments already admit there is no "AppKey" entry, so both log lines print null. The fix is to read "AppId" in both log calls and drop the stale comments.

I could instead add an "AppKey" entry to the maps. That would put an extra key into the data sent to ShareSDK just to make logging work, so reading the key that already exists is better. The registration calls and the "Enable" flag stay unchanged. A test should call ShareInterface.setPlatforms with qq and wx app keys, then check that the log contains "share add qq/qzone: <qq id>" and "share add wx: <wx id>". It should also check the AppId and AppSecret stored for all four platform names.